When a heating zone is set to AUTO, the manual state update still runs afterwards with MANU as the previous state. This can overwrite what the schedule lookup just set. Separately, if the modified command schedule list is empty and no schedule started before now, the code takes the first entry of an empty list and fails. AUTO should leave the schedule-driven state in place, and an empty schedule list should fall back to the default auto state instead of crashing.

In update, the AUTO schedule lookup and holiday trigger handling run first. Then setState is called for every state with MANU as the previous state, the view's temperature, isHeating() and a computed label. The method's comment says so directly. For AUTO, this means whatever the schedule lookup applied is probably replaced right afterwards by a plain setState carrying the view's temperature. The simplest fix is to skip that trailing setState when the view state is AUTO and keep it for every other state. I still compute the command label and device label as before, even though AUTO no longer uses them. I also update the method comment so it matches the new behaviour.

In the schedule selection, when no schedule started before now, now_schedule stays null and modifiedCommandSchedules.get(0) runs unguarded. The existing comment even admits the list must be non-empty. Rather than throwing, I call setDefaultAutoMode and return when the list is empty. That helper already exists and represents the intended fallback, so the rest of the method simply doesn't run. Tests should cover three things. First, an AUTO update does not call setState with MANU as previous. Second, a non-AUTO state still gets setState with MANU and the view temperature. Third, an empty schedule list with nothing earlier than now leads to the default auto mode without an exception.